When a new user account or a new report is created, the id handed back is not reliably the id of the row that was just inserted. If another session inserts into account_usr or report around the same time, the caller can get someone else's id. The new user then logs in under a different account, or the report gets linked to the wrong row. Creating a user or a report should always return the id of the row that call created, however much else is being inserted concurrently.

In BUserImpl, getNewUserId inserts into account_usr and then, after committing, runs "select max(id) from account_usr" on the same connection. newToReportTable does the same with "select max(id) from report". Anything another connection inserts between our insert and that select wins the max. The caller then gets a foreign id, and every downstream step (login, report, file links) silently attaches to the wrong row.

I'll ask the driver for the key of our own insert. That means preparing INSERT_ACCOUNT_USR_STMT and INSERT_REPORT_STMT with Statement.RETURN_GENERATED_KEYS and reading pstmt.getGeneratedKeys() instead of issuing the separate max query. Wrapping insert and max in a locked transaction would only narrow the race and would depend on isolation level. The generated key is tied to the statement itself. A sequence lookup would be database-specific. The existing rs.next() / getLong(1) handling can stay. Reusing pstmt for the keys also drops the second prepared statement, which probably leaked because pstmt was overwritten. I still need to check that getGeneratedKeys works after commitConnection with this driver.

The test should create a user and a report while other threads keep inserting into account_usr, report and report_file. It should then assert that login with the generated identifier yields the same id and that the report's userId matches. It should also check that the file link id from addFileToReport comes back on the report, since that path may use max(id) too. Foreign rows inserted this way probably have a null last login date, so BLoginImpl needs a null check on that timestamp. BReportImpl should close pstmtGetFilesId as well.